The audio role methods on AudioSettings are named backwards. isBroadcaster() returns true when the client is an audience member, and setBroadcaster(true) makes the client an audience member. This misleads every caller, including the chair queue code. The names should say what the methods actually do, with behaviour unchanged.

In AudioSettings, setBroadcaster(flag) passes CLIENT_ROLE_AUDIENCE to setClientRole when the flag is true, and isBroadcaster() checks clientRole == CLIENT_ROLE_AUDIENCE. So both names mean the opposite of what they do. ChairQueueManager only works because it writes the inversion out by hand. updateSelfOnChair calls setBroadcaster(!onChair), and leaveChairAt calls setBroadcaster(true) to step down from a chair. Anyone reading this naturally assumes the opposite.

I could flip the method bodies to match the names, but then every call site would have to invert its argument. Missing one would silently swap roles. Renaming to isAudience and setAudience keeps the logic identical and makes the existing calls read correctly. These are leaving the chair with setAudience(true) and syncing with setAudience(!onChair). The doc comment on updateSelfOnChair also needs the new name. Other callers of the old names probably exist and still need a look. A test should pin that sitting on a chair yields isAudience() false, and that leaving a chair yields true.